When a customer visit's address cannot be located, for example because location permission is missing or there is no signal, adding the visit still fills an address and saves the visit. Instead, the address should stay empty and no visit should be sent, so that no bogus location is recorded.

In the location listener of BaiduMapGetAdressUtils, a null location already ends in baiduMapSucess.failure(). Any other BDLocation is used as it is: latitude and longitude get copied into a new BaiduMaSucessModle even when the fix failed. I can't use failure() for a failed fix, because it also stands for a failed map snapshot, and after that a caller probably goes on saving. So I will accept only a GPS, network, cache or offline fix. For any other getLocType() I return without a callback, so the caller never gets an address to save. Callers that wait on the callback need a look to make sure they don't hang or misbehave when it never comes.

The test opens SeeInfoAddActivity with an Intent that carries the customer's cusId, cusName and a CustomerOrSupplierModel. It taps rl_selectAdrees, waits up to 1000, then checks that tv_selectAdrees is still empty and that CustomerAction.AddVisitInfo was never called.